The icon-and-text base binding, like its sibling base bindings, extends `androidx.databinding.u_2`, an unclear type, instead of the standard data-binding base class. It should extend `androidx.databinding.ViewDataBinding` so that generated implementations and callers work with the real library. Its stored views and observed-field count must not change.

Today `IconTextBaseBinding` extends `u_2`. It calls `super(0, _root, _bindingComponent)`, which passes the local field count first and the binding component last. It then stores `iconView`, `titleText` and `subtitleText`. The name `u_2` is unclear, and tying the bindings to it keeps them from being treated as ordinary `ViewDataBinding` subclasses.

I will change the superclass and its import to `ViewDataBinding` rather than keep a local intermediary. `ViewDataBinding`'s constructor takes the component, the root and the count, in that order, so the super call becomes `super(_bindingComponent, _root, 0)`. Swapping the arguments probably would not compile, because an `Object` cannot go into the `int` slot. The real risk is changing the count by accident. This class observes 0 fields. Some siblings, such as `ToolbarContainerBinding` and `VideoQualityBaseBinding`, pass 1, and each must keep its value. The other base classes still on `u_2`, including those that name it fully qualified, need the same change. The generated `*Impl` classes probably need a look too. A test should build an `IconTextBaseBinding` subclass and check that `getRoot()` returns the passed root and that the three view fields are the arguments given.